On the confirm payment password screen, a user can enter all six digits and see the confirm button become active. If the completion callback is throttled as a fast double click, the confirm password is never captured. Tapping confirm then works with a missing or stale value instead of the digits on screen. The stored value should always match the six digits shown whenever the button is active.

Right now confirmPassword is written only in onInputCompleted, and only when AppUtils.isFastDoubleClick() returns false. The enabling of the button happens separately, in onVerCodeChanged. When the length reaches 6, that callback switches the background to R.mipmap.login_btn and attaches the click listener. So a throttled completion leaves the button live while confirmPassword is unset or holds an older value. I fix this by storing charSequence.toString() in onVerCodeChanged at the same moment the button is enabled. The two pieces of state then cannot drift apart.

I keep the assignment in onInputCompleted and its throttle guard untouched. Removing the throttle instead would change double-click behaviour that other callers may rely on. I only reword the comment there to say the value is already stored. Shorter input still detaches the handler, so a partial code cannot be submitted. PayMentPsdActivity has the same gap with payPsd, so it gets the same treatment and comment updates. Other screens using this pattern probably need a look too. A test should enter six digits with the completion callback throttled and check that confirmPassword equals the entered digits when confirm is tapped.